EvilDog names its list of HotDog enemies "kittens" in update, getClosestEnemy, getFrame and render. The element type is HotDog, and other classes already call the same list hotDogs. Anyone reading EvilDog's targeting code has to work out that "kittens" means hot dogs. The parameter should say what it holds, and the name should match what other classes already use. This is a readability cleanup only. The dog's movement, lunges, targeting and rendering must stay exactly as they are, and no caller should need to change.

In EvilDog the array of HotDog objects is passed down a chain of calls under the name kittens. render hands it to getFrame, getFrame hands it to update, and update passes it to getClosestEnemy when the dog is not fat and its walk timer resets. getClosestEnemy iterates over it to find a target closer than the player. The type is Array<HotDog> and the objects are HotDog, so the name does not match the contents. Player's second handleInput overload already takes Array<HotDog> hotDogs. The mismatch is a leftover name that makes the targeting logic harder to read.

I will rename the parameter to hotDogs in all four methods and at the three call sites inside the class that pass it on: getFrame calling update, render calling getFrame, and update calling getClosestEnemy. The iterator in getClosestEnemy then reads hotDogs.iterator(). I am keeping the type, the parameter order and the method signatures, so external callers of render or getFrame pass the same arguments positionally and need no edits. I also considered renaming the iterator variable iter2 or the loop variable w, but I am leaving them alone to keep the change to the misleading name. The Javadoc above getClosestEnemy already talks about "A HotDog", so it needs no rewording.

There are no behavioural edge cases here, because a parameter rename in Java does not affect binding. The one risk is missing an occurrence in one method body, which would fail to compile rather than misbehave, so the compiler catches it. I should still search EvilDog for any other remaining "kittens" text, such as comments that refer to the parameter, to keep the naming consistent. The same cleanup is happening elsewhere: the screen classes are renaming Y-axis end positions that were misnamed with X, and Player is renaming isCT to isColl. That work is separate from this file.

No new test is really needed. The existing build passing is the main check. If targeting has tests, they should still show that getClosestEnemy picks a HotDog over the player at equal distance, and that a fat dog skips the lookup.